The friendships list on the current-player result is read and written with the wrong element adapter, CreatedAtPlayerAdapter. Each friendship entry should go through the adapter that matches the friendship element type, so that parsing and serializing the list agree with the generated models.

Right now FriendshipsAdapter, which handles OnNGPCurrentPlayer, reads field 0 as the id string. It reads field 1, "friendships", as a list of non-null objects built with CreatedAtPlayerAdapter. toJson writes the same pair back. The models and adapters around this are being renamed and rewired: CurrentPlayerAdapter2 now uses TypenameWrapperAdapter2, and several model names change. In that reshuffle the friendship element adapter is now CreatedAtPlayerAdapter2, so the list is still bound to the old one. I only swap the element adapter and keep the b_2.a(b_2.c(..., false)) wrapping as it is, so the shape of the list and the non-buffered object reading do not change.

I have to change fromJson and toJson together so that output reads back the same way. A test should round-trip an OnNGPCurrentPlayer with a few friendships. It should also check that an empty list survives.